BottomTabLayout gets its layouts, view ids and drawables from an AppResources class imported from gartenor.susweqs6.vlnbjcs9. Other parts of the app import AppResources classes from several different packages. The app's own resources live in the generated R class of com.ixletra.goldmeasure. Because of this split, the tab bar's inflation, view lookups and default icon may not resolve or build against the app's real resources. The bottom tab bar should take all of its resources from the app's standard R class, and it should behave exactly as it does now.

Right now BottomTabLayout reads every resource reference from AppResources in gartenor.susweqs6.vlnbjcs9. The constructor inflates the qfq_tab_layout container. The tab-holder path picks one of three item layouts: qfq_protruding_item_tab when the config is protruding, otherwise qfq_item_tab or qfq_no_clip_children_item_tab depending on clipChildren. TabHolder finds iv_icon, tv_name, content and view_dot. The image loader falls back to icon_default_tab, and non-protruding tabs get bg_bottom_tab_view as their background when clipChildren is set. All of these go through that AppResources class.

The trouble is that the app does not agree on where resources come from. The adapters I am touching alongside this file import AppResources from app.toolkit.main, app.pub.core and app.identify.feature. This file uses yet another package. The resources themselves are generated into com.ixletra.goldmeasure.R. I will need to check whether each AppResources class still mirrors R correctly, but depending on a scattered set of holder classes is fragile either way. The aim is to point every reference at the one generated class.

I could make one shared AppResources and point everything at it. That still leaves a hand-kept layer that has to track R, and it is unclear what these classes add. Android already generates R with exactly these nested groups: id, layout and drawable. Importing com.ixletra.goldmeasure.R and renaming the qualifier is enough. Every identifier keeps its name (iv_icon, qfq_item_tab, bg_bottom_tab_view and the rest), so nothing about behaviour changes. The layout choice, the click wiring for protruding versus normal tabs, and the updateTabHeight call are all left as they are.

The edge case is a name that exists in AppResources but not in R. The layouts, ids and drawables in this file all need to be in the app's resource set. If one is missing, the build will fail, which is better than a crash at runtime. The other files have the same concern with names like pub_identify_4_item_history_img and pub_identify_ffef2626. Those sibling adapters also switch their NonNull2 import from annotations or annotation to app.annotation.Annotations.NonNull2. This file uses no such annotation, so only its R import changes here. Once nothing references them, the AppResources classes can probably be removed, but I will check for other users first.

A test should check that BottomTabLayout inflates and that each TabHolder finds non-null icon, title, content and dot views. The test should cover the protruding layout and both clipChildren layouts. It should also confirm that a failed image load shows icon_default_tab, and that clipChildren non-protruding tabs get the bg_bottom_tab_view background. For the adapters, inflating a view holder and finding its views is enough.